Several source files import `androidx.core.view.ViewCompat` under confusing aliases. This activity alone imports it twice, as `ViewHelper` and `ViewInsetsHelper`. Other files use `ViewCompat2` or `ViewCompat3`, and some give misleading aliases to unrelated types. Readers cannot tell these are the same AndroidX class. Everything should refer to these types by their real names, with no change in behavior.

In this activity, `ViewCompat` is imported twice under two aliases. `ViewHelper` is used once to set the `DialpadKeyAccessibilityDelegate` on each dialpad key. `ViewInsetsHelper` is used once to attach the `CallbackDispatcher(28, this)` window-insets listener when `isTabletModel` is false. Both are the same class, so the split suggests a distinction that isn't real and makes searching for usages harder. I'll replace the two aliased imports with a single plain import and change both call sites to `ViewCompat`. Nothing else in the file changes, so behavior stays identical.

The same cleanup applies across the other files. `ViewCompat2` and `ViewCompat3` become `ViewCompat`. Aliases such as `ActionBar as AppUtils`, `FragmentManager as FragmentManagerCompat`, `RequestOptions as g_2` and `Function0 as Supplier2` go back to their real names. Before using a bare name, I need to check that it doesn't clash with another import in that file. `ProfileCardPreview` also imports `app.util.AppUtils`, for example, which is one more reason to stop aliasing `ActionBar` to that name. No new tests are needed. A successful compile, plus existing accessibility and insets behavior staying unchanged, is the check.